On the reading screen, tapping a verse opens its sheet, and tapping the sheet's header should open a list of that verse's words. Today the word list never appears. The data-binding mapper has no entry for the dialog_word_list layout, so inflating that layout produces no binding, and nothing fills the verse's words into the sheet. We want the header tap to open the word-list sheet with one entry per word of the verse, like the sheet's other actions (copy, highlight, share as image). It should be covered by the reading-actions test.

The mapper keeps a private integer code for each layout resource and stores them in layoutIdCodes. A switch turns a code plus the view's tag into a concrete binding, and the sKeys table maps tag strings back to layout ids. Every layout has an entry in all three places, running up to layout_today_tap_word at code 117. dialog_word_list appears in none of them. When something inflates that layout through data binding, the code lookup returns 0, no case matches, and no binding is made. That is why the word-list sheet, opened from the verse sheet's header, has nothing to hand to its filler.

The fix is to add the layout in all three places. I'll give it the next free code, 118. The existing comment says codes start at 1 because SparseIntArray.get returns 0 for a missing key, so 118 stays clear of that. The new switch case follows the existing pattern. It accepts only the tag "layout/dialog_word_list_0" and otherwise throws IllegalArgumentException, with the same message wording the other cases use. I also need a matching sKeys entry so lookups by tag work. A generic fallback is not an option, because this mapper is an explicit table and each layout needs its own concrete type.

That type is a new WordListBinding in app.ui.binding2, built on FlexboxBaseBinding. Its root is the flexbox that the verse's words go into; WordListConverter probably fills it. The title and icons are just stored as they are set. It has no variables, so invalidateAll and the execute step do nothing. The comment above the array still says it is "Sized to the 117 entries". That wording is now off by one, and whether the array's sizing needs changing still needs a look.

The test should open the verse sheet and tap its header view. It should then find the shown WordListBinding under the content view and check that the flexbox's texts equal the verse text with each space replaced by a newline, plus a trailing newline. To find that binding, I'll generalise the existing sheet lookup into a search by type, so the test locates whichever binding of the requested class was shown last.